Several classes call Kotlin's uninitialized-property helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, inline. Other Kotlin helpers in the same files are imported normally. These calls should use an ordinary import so the code reads consistently and lines stay short. Behaviour must not change.

In TaskRunnable5, the null guards for fragment.swipeRefresh and fragment.recycler call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property names "swipe" and "recycler", then throw null. The same fully qualified form appears in many classes: JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable and others. Yet the file already imports CollectionsKt and ArraysKt from kotlin.collections. The inline package path is noise, and it is inconsistent with those imports. Nothing about behaviour is wrong.

I'll add an import of kotlin.jvm.internal.Intrinsics to each affected file and shorten the call sites to Intrinsics. I won't touch the strings or the throw null that follows each call. I'm not wrapping the helper in a local utility, because that would add indirection for a purely cosmetic cleanup. Before importing, I should check that no file already defines or imports another class called Intrinsics. Since compiled behaviour is identical, a successful build is the check. Any existing test that expects the thrown exception messages should still pass unchanged.